In the multi-beam Zoldrak spell, some local names and parameters make the code hard to follow. The circle-layout helper calls its horizontal forward and right vectors `fj` and `rj`. The beam-firing helper names its target-point parameter `look`, even though it is a focus point that the beam is aimed at, not a direction. Readers easily assume it is a view vector. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: same circle positions, same beam directions and damage.

Right now `circleCenters` takes the look vector, flattens it to the horizontal plane, and normalizes it. If the squared length is below 1.0E-4 it falls back to +Z instead. It then builds a perpendicular by rotating that a quarter turn, and it places the five circles from `base` using the OFFS table. The two working vectors are called `fj` and `rj`. The comments next to them already say "forward" and "horizontal perpendicular to facing", so the names are the only part that doesn't explain itself. I'll rename them to `forward` and `right`, which match the comments and the "OFFS right offsets" wording.

`fireBeam` is the worse case. Its parameter is named `look`, and the javadoc says the beam fires "toward look". But the body subtracts the origin from it to get a direction. So it is a point, and the existing comment already calls it "the focus point". Any caller passing a real look vector would get nonsense, and the name invites that mistake. Renaming the parameter to `focus`, and updating the javadoc to match, makes the contract clear. I'm not changing the signature shape or adding a wrapper that takes a direction. The callers probably already pass a point, so a rename is enough, though I should check them to confirm.

Edge cases stay as they are. The near-vertical fallback to +Z is untouched, and so is the zero-length direction fallback to `caster.m_20154_()` when a circle sits on the focus point. Since this is purely a rename of locals and a private parameter, no call sites need updating. The same effort to say what the value is also fits the `player` to `caster` naming in the meteor spell, because those methods take any LivingEntity.

For tests, a pure rename should produce identical output. I'd pin `circleCenters` for a fixed eye and a horizontal look, and for a straight-up look that hits the +Z fallback. Both should return the same five points as before. The `fireBeam` direction when origin equals focus is also worth checking.